UnitySurfaceWatcher depends on two helper classes whose names, nj5 and w04, say nothing about what they do. One is the Runnable the watcher posts to refresh the Unity surface. The other is the small logger that writes to the "NativeSplash" tag. Someone reading the watcher, or its header comment about the posted tasks, cannot tell what these are without opening each one. The helpers should get names that describe their roles, and every reference to them should be updated. Runtime behaviour must not change.

Right now the watcher keeps a refreshTask field of type nj5, built with case id 0. In its surface callbacks, while attached, the surface is ready and the watcher is not released, it posts that task after 16 ms. It also posts a fresh nj5 with case id 1 after 10 s. On the unsupported-layout paths it logs through w04.i, then throws null: once when the view, the thread, or the thread's class name com.unity3d.player.G0 does not match, and once when the field types are not Handler and boolean. nj5 itself calls the player's update-display and surface-changed methods by reflection, and w04.i only forwards to Log.i with the "NativeSplash" tag.

The fix is a plain rename. nj5 becomes SurfaceRefreshTask, because it is the Runnable that refreshes the Unity surface. w04 becomes NativeSplashLog, after the tag it writes under. I'm keeping both as separate top-level classes instead of folding the logger into the watcher or turning the task into a lambda. The task already switches on caseId, and the logger is probably called from more places than these two classes. A rename keeps structure and behaviour exactly as they are.

In this file the field type and initializer change, and so do the 10 s postDelayed construction, both log calls and the mention in the header comment. The log strings stay word for word. Inside the task class the constructor and its two log calls get the new names. Any other callers of w04 in the project still need a search and update, or the build breaks. Since behaviour is meant to stay the same, a test should check the following:
- an unsupported layout still logs "Unsupported Unity Surface/thread layout" under the NativeSplash tag;
- the surface callbacks still post one SurfaceRefreshTask with case id 0 at 16 ms and one with case id 1 at 10 s.